The repository base class and the data-source callback that every repository implements use names that no longer match what the code does. There are three separate helpers for building a cache key (one "cache key", one "request key", one "create key") that all turn a handful of values into one string. The callback methods read as if they were about local versus remote storage even where they are not. In the pinned repository, the "local limited" hook runs a remote query, and the "save all remote" hook writes nothing. Please give these one consistent, accurate vocabulary across all repositories without changing any fetch or caching behaviour.

Today `fetchPinned` checks `BaseRepository.cacheEnabled`. When it is false, it hands off to a `PinnedQueryCallback` on a `CallbackAsyncTask`, and it never checks `userId`. Otherwise it requires both keys, builds a key with `buildCacheKey(articleKey, userId)`, and passes an anonymous `RemoteSource` into `fetchWithCache`. In that source, `getLocalLimited` builds a remote query through `fetchQueryList`, and `saveAllRemote` just returns a completed task. The names describe a contract the code does not follow. `SlideRepositoryImpl` calls the same hook `processRemote` and uses it to filter deleted slides. Other repositories build the same kind of key with `createKey` or `buildRequestKey`. I want one name per role: a single key stringifier, a plain `enabled` flag, `saveLocal`/`getLocal`/`clearLocal` for the cache side, `getRemote` plus a `getRemote(int)` overload for fetching, and `prepare` for the step that runs on fetched models.

This is a rename only, so behaviour must hold. The merged key helper has to produce exactly the same strings as the three old ones for the same arguments. Otherwise existing cache entries stop matching, and `invalidateUserSlides` no longer clears what `getUserSlides` stored. It also has to accept non-string values such as the boolean in `getSlidePanel`. The `RemoteSource` interface itself has to change, and so does anything that calls its hooks: `fetchWithCache` and the `DefaultCallbacks` helpers, which are still called as `deleteLocalAll` and `getLocalLimited`. Probably their bodies call the old method names on the source, so they need a look. Every `@Override` will fail to compile if I miss an implementer, which helps. Anything that toggles `cacheEnabled`, such as config or tests, has to follow the flag rename.

Tests should pin down key equality: the new helper must return the same string the old helpers did for several argument mixes, including nulls and booleans if those occur. They should also cover that `fetchPinned` still takes the background-task path when caching is off, and that `fetchWithCache` still invokes each renamed hook in the same order as before.